Across the browse forms, charts, dialogs and the shared table helper, JBuilder datasets have metadata discovery turned off by calling setMetaDataUpdate with a bare 0. A reader cannot tell what that number means without looking up the DataExpress API, and the comments have to explain it. These calls should state their intent by name so the code reads clearly. Behaviour must stay exactly the same.

In FrmBrowsePRcv, both qds and qds_detail are reopened the same way. Each gets setAllRowIds(true), then setMetaDataUpdate(0), then a new QueryDescriptor on BDM's default database, and then open. The literal 0 is the "no metadata update" setting, and the nearby comment already says metadata update is turned off, so nothing here should behave differently. The cause is only readability. Other forms go further and write comments such as "A value of 0 stops…" just to decode the number. DataExpress has a MetaDataUpdate class with named constants, and MetaDataUpdate.NONE should be the zero value, so using it is a pure rename. I'd still confirm that its value is 0 in the bundled library.

Wrapping the number in a local constant in each form would only spread the duplication, so I'll import com.borland.dx.dataset.MetaDataUpdate and use NONE at every call site. The same goes for FrmBrowseDeli, PO, PReq and SO, BTable, DlgDownPayment, ChartPurc and ChartSale. Comments that explain "0" should be reworded. There is no new behaviour to test. The check is that the project compiles and the browse screens still open with the same columns and row ids.